In BoardingView's empty-area double-tap handling, the value returned by getXTime for the tapped x position is stored in a variable named timeDuration. It is a point in time, not a duration, so the name misleads readers. It should be renamed to describe what it holds, with behaviour left exactly as it is.

When a double tap lands on an empty spot, the code first checks that sectionIndex is within 0 and sections.size and picks the section's id. It then converts the horizontal position, offset by gesturesHandler.currentOrigin.x and sectionColumnWidth, into epoch millis with getXTime. That value is rounded to the nearest hour by dividing by 3600000.0, rounding, and multiplying back. The result goes into a Calendar, which is passed to emptyViewDoubleTapListener. The local variable is called timeDuration, but it holds the moment the user tapped. The existing comment already talks about epoch millis and gives 10:40 becoming 11:00 as an example, so the name contradicts both the comment and the maths.

I'm renaming it to tappedTime and updating its single use in the rounding expression. Nothing else changes: the arithmetic, the rounding and the listener call stay as they are. The name is local, so no other code is affected. A test of this path would only need to confirm that a tap still rounds to the nearest hour as before.